A dialog's parameters can hold only one value under a key, whatever its type. If a dialog puts a text under "Lieferant" and then a flag or a number under the same key, the flag or number replaces the text, and the text is lost. Values that belong together under one name cannot travel side by side between the dialog and the application server. A key should hold one value of each type, each readable through its own getter. Lookup should still ignore case, and asking for a key's text should still give something useful when the key holds only a value of another type.

Today ParameterHashtable keeps one map from the lower-cased key to an entry. The entry keeps the key's spelling from the first put, and the value. put replaces whatever sits under the key, and a null value removes the key. The typed getters go through typed(), which gives back the single value if it is an instance of the wanted class and otherwise the type's empty value. getString turns any stored value into text. So a putBoolean after a putString under the same key makes getString return the boolean as text, and the original text is gone. That is the cause: there is only one slot per key.

I could keep a separate map for each type, but that would multiply every method, and any code that walks all the values would have to know about each map. I will keep the one LinkedHashMap and make its key composite: the lower-cased key, a "\0" separator, and the value class's simple name. Insertion order and the keep-the-first-spelling rule then work per slot with no change to how an entry looks. A null put removes every slot that starts with the key's prefix, so "null clears the key" still holds. containsKey becomes true if any slot has that prefix. typed() walks the entries and returns the first one under the key whose value is an instance of the wanted type. Because the lookup uses isInstance and not the slot name, a subclass value still satisfies a getter for its superclass. getString first looks for an MsString under the key and otherwise falls back to any value under the key, as text, or "" if there is none. I still need to check which class putString actually stores. If it stores something other than MsString, the fallback is what finds it, and with several types under one key that fallback picks whichever slot came first.

There are some edge cases to handle. The separator keeps "a" from matching slots of "ab", because the prefix is "a\0". A key that itself contains "\0" would confuse the prefix match, which is probably acceptable. The kept spelling is now per type, so the same key could be reported with two spellings. Any other method in this class that reads values directly, such as putAll, key enumeration or XML conversion, needs a look. Those methods may assume map keys are plain lower-cased names, and now they will see composite keys and a key repeated once per type.

A test should pin down the following. A text and a boolean put under the same key are both returned by their getters. Lookup ignores case across the slots. Putting null removes all of a key's values, and containsKey then turns false. getString returns the text when there is one and otherwise the other value as text. A getter for a type that the key does not hold still returns the empty value.